In the edit-common-use-diagnose screen, the input field that blocks spaces also loses any filters already on it, including a maxLength set in the layout. So users can type past the intended limit. Space blocking should keep working, and the existing length limit should still apply.

Right now the method builds an InputFilter that returns an empty string for spaces and null otherwise. It then calls editText.setFilters with a one-element array holding only that filter. setFilters replaces the whole filter list, and android:maxLength in XML is applied as an InputFilter.LengthFilter. So any maxLength set in the layout is silently dropped, and the comment above the call already admits this.

I can't simply add the space filter on its own, because setFilters accepts only a full array. My fix is to read editText.getFilters(), copy it with Arrays.copyOf into an array one slot longer, put the space filter in the last slot, and set that array. I need the java.util.Arrays import for this. Filters run in order, so the length filter runs first and the space filter after it; dropping a space only makes the text shorter, so the limit still holds. If the layout sets no filters, getFilters probably returns an empty array, and the result is just the space filter. A test should check both at once: spaces are rejected, and text longer than the layout maxLength is cut off.